In the "mostly viewed" list, recycled rows show stale state from whatever order they displayed before. A row whose order has no image URL keeps the previous order's picture. A row whose order is not a favourite still shows a filled heart if the recycled view was liked. Each row should reflect only its own order: a placeholder when there is no image, and unliked when the order is not a favourite.

In the bind method of `MostlyViewedRecyclerAdapter`, the image is loaded with Picasso only when `getImage_url()` is non-empty. When it is empty, nothing touches `imgVerity`. The favourite button is set to liked when `getIs_favourite()` equals the "one" string, and it is never reset otherwise. Because the RecyclerView reuses holders, both views keep whatever the previous binding left on them, and the comments already admit this. For the empty-URL case I add an else branch. It cancels any pending Picasso request on `imgVerity` first, because a load still in flight from the earlier binding could otherwise finish later and overwrite the placeholder. Then it sets `ic_broken_image`, the same drawable the Picasso call already uses for errors, so a missing image looks the same as a failed one. For the heart I add an else that calls `setLiked(false)`. I leave the like drawable alone, since it only matters in the liked state.

A null image URL still throws at `isEmpty()`, and I am not changing that here. I only update the comment so it describes the placeholder behaviour. A null `is_favourite` now falls into the unliked branch, which is what we want. A test should bind a liked row that has an image, then rebind the same holder with a non-favourite row that has an empty URL. It should assert that the button is unliked and the image shows the placeholder drawable.